The waypoint type registry is being unified around a single id-based lookup, and this 3D Mapbox activity still reaches types through the older icon accessor. It needs to follow the same lookup so that marker images and fallback labels keep coming from the registered type.

When a POI feature is built, the activity needs two things from the registry. The first is a bitmap for the icon image. It fetches one when no bitmap is supplied or when iconType is 3. The second is a fallback label for when the name is empty. Right now it gets both through getIcon(iconType), using toBitmap() for the image and iconName for the label. Other callers, such as the wearable image sender and the alert speech code, are moving to getTypeById(...), which exposes getBitmap() and name. So the icon-object path here should be replaced with the type object rather than kept as a parallel route.

The conditions around these calls stay as they are: the iconType 3 special case, the mapIcons caching keyed by iconType, and the name.isEmpty() fallback. What I still need to check is whether getTypeById can return null for an unknown id. The old code would also have failed in that case, so nothing new is introduced. A test should confirm that an empty-named POI gets the type's name in "nm" and that iconType 3 uses the registry's bitmap.